The appeal request detail screen has no entry in the data binding mapper. When the fragment inflates its layout, the mapper cannot hand back a binding for fragment_appeal_request_detail, so the upload form never binds to its view model. The screen should inflate normally, with the right binding attached and a clear error if the layout tag is wrong.

The mapper's switch has a case for fragment_appeal_request that checks the layout tag and returns RefreshListBinding3. It has no case for LAYOUT_FRAGMENTAPPEALREQUESTDETAIL. AppealRequestDetailFragment calls ImageUploadFormBinding.inflate, which probably goes through this mapper, so the detail layout currently gets no concrete binding. UploadFormBinding extends ImageUploadFormBinding and is the class to return here. The fragment_appeal_tip case already returns DualIconBinding, so a binding class need not be named after its layout. I will copy the pattern of the neighbouring cases: match "layout/fragment_appeal_request_detail_0" and otherwise throw IllegalArgumentException with the received tag. I also need to import UploadFormBinding.

The LAYOUT_FRAGMENTAPPEALREQUESTDETAIL constant and its entry in the layout id table still need a check to confirm they exist. The binding's view-model getters are also being pointed at the appeal fields (getFirstImageName, getSecondPreview, getReasonId and others), so the mapping and those accessors must agree. A test should inflate the detail layout and assert that the result is an UploadFormBinding. It should also assert that a wrong tag throws the fragment_appeal_request_detail error message.